When playback is stopped on a ZallavanVideoView while the metadata read for the video is still queued on the background thread, things go wrong. The stopped session may not be recorded or saved, and the view's background thread should not be left running. After a stop, setting another video on the same view must start tracking again and read that video's metadata, such as its title. Without this, a reused view loses sessions or leaks its thread.

Today each view starts one HandlerThread in setHandler. extractMediaData clears anything queued, closes the old item, and posts a runnable. That runnable is what creates mediaItem with empty settings and then calls setDataSource. If stopPlayback comes in before the runnable runs, no item exists yet, so the stop has nothing to be recorded on and saveCurrentState has nothing to write. Once stopPlayback, close or detaching quits the thread, a later setVideoPath has no live looper to post to. The next video would then probably never be read or tracked.

My plan is to create the item on the UI thread inside extractMediaData, before posting, and hand the runnable a final reference to it. The read then fills that exact item even if the field is replaced later. The thread is started again lazily when handler is null. I prefer this to keeping one thread alive for the view's whole lifetime because stop and detach should release it.

The test pins this down. It reaches the handlerThread field by reflection and blocks its looper with a latch, so the read stays queued. It sets a path and calls stopPlayback, then releases the latch and joins. It asserts that the thread is dead and that saveCurrentState writes exactly one file. It then opens a second path with a title in the shadow retriever and checks that the session title is "Second". The test needs new imports for Handler, HandlerThread, Field, CountDownLatch and assertFalse.